The chat screen's Activity is hard to read because several fields and locals have names that say nothing about their purpose. A boolean called `tag` records whether the "more" panel is hidden, and it is easy to confuse with the `tag` parameter of the task callback. An int called `flag` tracks voice recording state, a `temp` boolean is the touch handler's return value, and a `LoginTask` result is stored in a variable named `user`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now ChatActivity keeps a private boolean `tag`, which starts as true. The comment on it says false means the more panel is showing. Several places read or set it: the voice toggle, the touch listener that hides the panel, the `R.id.jia` click that toggles the panel, the camera result branch, and `send(int dialogType)`. Each of them pairs a write to `tag` with `more.setVisibility(...)`. So the field is really "more is hidden", and a name that says so makes those conditions readable without the comment.

There is also a real clash. The success callback of the login task takes an `int tag` parameter, which shadows the field inside that callback. It does no harm today because the callback never touches the field. Still, a reader has to stop and check which `tag` is meant. Renaming the field to `moreHidden` removes the shadowing. The callback parameter keeps its name, since it belongs to the callback's signature.

`flag` is an int that is 1 when idle and 2 while recording. ACTION_DOWN with 1 starts recording and sets it to 2. ACTION_MOVE with 2 and a vertical drift beyond 250 from `oldY` cancels and resets to 1. ACTION_UP with 2 stops and resets to 1. I'll call it `recordState`. I considered turning it into a boolean or an enum, but that would change more than the name. I'm keeping the values 1 and 2 and every comparison untouched, so this stays a pure rename.

In the speak button's onTouch, `temp` starts false. It is returned early when the SD card is missing on ACTION_DOWN, and it is set true after the action handling in the else branch. Naming it `handled` matches what onTouch returns. In the login callback, `result.body` is a `LoginTask`, yet it is assigned to a variable called `user`. `loginTask` fits the type, and it is only used to read `tosubject` and `toscore` for `ToastTool.showTaskDialog`.

Every use lives in this one class, and all of these are private fields or locals, so nothing outside needs to change. I should still search the file for any leftover `tag`, `flag` or `temp` usage I might miss. I also need to watch for other local variables or parameters named `tag` that must not be renamed along with the field.

No logic changes, so the existing behaviour is what a test should confirm. Tapping `jia` toggles the more panel's visibility. Tapping it again hides the panel. Sending a message or returning from the camera leaves the panel hidden. Press-and-release on the speak button records once and resets so a second press can record again. Dragging too far cancels the recording. The task-complete dialog still shows the subject and score.